The stream screen does not work today: the activity fails as soon as it is created, and the post refresh reaches the database DAO through an accessor that does not match what the database exposes. The stream should open, connect, load cached posts and list them.

RefreshPostsContinuation keeps streamModel private and gets the DAO via database.saveDao(). The database exposes the DAO as getSaveDao(), which is what the new message handler already calls. So I am switching the call to getSaveDao(). The DAO lookup of streamModel.postIds, and the build-up of retrievedIds from the posts it returns, stay the same.

The other part is visibility. Each post found in the database has to be registered on the main thread, both in streamModel.posts by id (for vote counts that arrive later) and in the adapter's list. That work goes to a separate coroutine object, RegisterSessionCoroutine, which reads continuation.streamModel, so the property has to become internal. I prefer this to passing StreamModel in again, because the continuation already holds it. Internal keeps it inside the module. A test should check that a refresh lists the cached posts and stores them by id without duplicates.